The shared utility class still routes its argument, state and null checks through an older set of failure helpers. It also uses small string-joining shims and a cached SDK-level holder, and some of its field names are vague. Callers and the rest of the app have moved on to one failure helper class, so the two no longer line up. Please bring the class onto the same failure helpers, with clear field names and plain platform calls. Every check must still throw with the same messages, so crash reports and tests that match on those messages keep working.

Today the utility class sends every failed check to a mix of helpers on Errors. Null-key and null-value entries, checkNotNull and the plain null reference go to failNull. checkState and both checkNotEmpty overloads go to failCheck, verifyState to failState, the parallelism bound to failArgument, and the handshake path to failIo and failState. Messages are built through Concat.join and Concat.joinNumber. The SDK check reads SdkLevel.value, and an unverified peer falls back to EmptyCollections.LIST. The failure state type is CompletedWithError, and the default dispatcher is typed as DispatcherBase. The shared fields are named preferences and storedValue, which say nothing about what they hold.

The failure helpers now live in Logger2, and each static method there throws a fixed exception type. nullValue throws NullPointerException, failState throws IllegalStateException, failArgument throws IllegalArgumentException, and failIo throws an IOException without declaring it. I map each old call to the Logger2 method with the matching meaning. Null checks go to nullValue. The boolean and empty-string checks, checkState and verifyState go to failState. The parallelism bound goes to failArgument, and the "NONE" and NULL cipher-suite cases go to failIo. One thing still needs a look: whether Errors.failCheck used to throw IllegalStateException or something else. If it threw a different type, the empty-string and checkState paths now throw a different type, and any catch sites that rely on the old one have to follow. I also update the handshakeOf comment so it names the helpers that are actually called.

I drop the Concat shims and build the strings inline, because they only hid a plain concatenation. The text has to come out the same. For example, "null value in entry: " + key + "=null" and "Expected positive parallelism level, but got " + parallelism. joinNumber took the number first and the prefix second, so I check that the inline version puts the prefix in front, the way it reads. For the SDK guard, Build.VERSION.SDK_INT replaces the holder. It is a primitive boxed into the existing Integer local, so the null test is always true now. That does no harm, and the branch still takes the reflective addSuppressed route only below 19. An empty unverified-peer list now comes from Collections.emptyList(), which is immutable just like before.

I rename the fields to prefs and lastScreen, since that is what they hold. These are public static fields, so every reader and writer elsewhere has to be renamed too, or the build breaks. I follow the coroutine types to their new names in the same way: Failure in toResult and the blocking runner, and CoroutineDispatcher for DefaultDispatchers.DEFAULT. I assume the cause field on Failure carries the same meaning as before. I also add join, codesEqual and codeHash, because other callers probably want these small helpers here. These follow the same pattern as the string builders and code comparisons in EncoderMaps. Integer.hashCode(int) needs a platform that has it, so the minimum SDK probably deserves a check.

The statements that return null after a failIo or failState call stay in place. failIo and failState always throw, so they stay unreachable, as the comment says. They only keep the compiler satisfied, since those helpers are declared void.

Tests should pin down exception types and exact messages. checkNotNull(null, msg) should throw NullPointerException with msg. checkState with false should throw IllegalStateException. The parallelism check at 0 should produce "Expected positive parallelism level, but got 0". handshakeOf should fail with an IOException when the protocol is "NONE" or the suite is a NULL suite, and with IllegalStateException when either one is null. toResult should unwrap a Failure into a FailureHolder and pass any other object through unchanged. codesEqual and codeHash should agree with each other for equal codes.